The article list renderer still compiles against the project's own runtime wrappers: a custom composer type, a utilities class and a mutable-state type under an app-specific package. It should instead use the standard Compose runtime types directly, as the rest of the UI code is doing. This lets the project drop its private copies and stay consistent with the real library.

Right now ArticleItemRenderer's invoke casts its first argument to Composer2. Both branches then call SearchScreenKt with the stored flags OR'd with 1 and passed through ComposeUtils.updateChanged. One branch calls ArticleItem and the default branch calls ArticleRow. These types come from app.runtime, which is a local wrapper package. Other UI classes are moving from their runtime wrappers to androidx.compose.runtime. If this file stays behind, it probably stops compiling once ArticleItem and ArticleRow take the real Composer.

I swap the imports to androidx.compose.runtime Composer, MutableState and RecomposeScopeImplKt. I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The flag expression stays this.flags | 1 in both branches, so the low bit is still set. This keeps the behaviour the comment describes. I don't rewrite the lambda in any other way. The signatures of ArticleItem and ArticleRow, and of the state field's type, still need a look so they match the library types. A test should check that each branch still reaches the right composable and receives the flags with the low bit set.